The field names on Countdown (stars), Grip (bubbles) and Flasher (electric bars) do not match what they hold. Grip's x is its radius and its y/z are the position. Countdown's z is its vertical position and its y is its radius. Flasher's y/vy are the position and its x/vx are the angle and length. The engine, renderer, loader and tests all follow this rotated convention, which makes the code hard to read and easy to break. The accessors should be renamed to the values they hold (x, y, radius, angle, length) with no change in gameplay behaviour.

The engine's collision code shows the confusion clearly. In press, the bubble grab test passes grip.getX() as the distance threshold. The star check calls near(star.getX(), star.getZ(), ..., star.getY() + r). The bubble check uses getY/getZ as the centre and getX + r as the threshold. The bar check feeds nearBar getY, getVy, getX and getVx / 2 as centre, angle and half-length. All of these are correct today only because LevelManager writes through the same swapped setters. I want to rename the fields on Countdown, Grip and Flasher so that x and y mean position, and radius, angle and length mean what they say. Any other fix, such as adding a comment or an alias getter, would leave the trap in place.

Because the values pass through setters and getters in pairs, every user has to change in the same step. LevelManager must set x/y/radius and x/y/angle/length. GameSceneView draws stars, bubbles and bars. The four BlockEngine checks need updating. LevelManagerTest should now assert that a loaded bubble's getRadius is 3 and getY is 46, and that the bar's getLength is 16 and getY is 36. Missing one call site would compile fine wherever a name survives with a new meaning, such as getX and getY. So I will search every use of these classes, including any other callers, and not rely on the compiler. Behaviour should be identical, including the bubble-follows-particle override in drawing.